Searching contacts for a user whose name contains a space and an ampersand, such as "tom & jerry", should return exactly that user, matching what was typed. The existing find-and-follow test does not cover such names. That gap could hide a query-encoding bug that drops or mangles these characters.

The findAUserAndFollowThem test creates "Ilsabet" and "Ilsabella", types a search, follows Ilsabet and checks the friend list. Every name it searches is a single plain word. The search query probably ends up in a request URL or form body. If it is not encoded there, an '&' would split the parameter, leaving something like "tom " and a stray "jerry" key. That would return the wrong rows or nothing, and no current test would catch it.

I am extending the existing test rather than writing a new one, because its setup already logs in, opens the add-friend screen and holds the `found` list. I add two users, the target "Tom & Jerry" and a decoy, "Tom Sawyer". After the follow dialog closes, I type "tom & jerry" into R.id.set_search, wait for replies and assert the rows equal exactly "[Tom & Jerry]". Tom Sawyer matches only the "tom" prefix, so the assertion fails if the query gets cut at the '&'. Lowercase input also confirms the search still ignores case. If the assertion fails, the search request code needs a look for how it encodes the query.